The project's logging class is moving to a new name in the same log package, but the login timeout handler still imports and calls the old `Logger`. It should log through the new class so that it matches the rest of the codebase and builds once the old name is gone.

Right now `handleTimeout` imports `com.netease.nimlib.log.Logger`. Its one call is `Logger.e`, with the tag "V2LoginStateMachineTimeouts" and a message built from `isApiTimeout`, `machine.currentState`, `startTime` and `TimeUtils.now()`. The same switch is under way across the project, in `LoginStateMachine`, `V2IMLoginStateMachine` and `HttpDownloader`. If this file is left on the old class, it probably stops compiling once `Logger` is removed, or at best stays the odd one out. I could keep `Logger` as a thin alias so untouched callers still build. I'd rather move every call site straight to the new name, which is what the other files are doing, so there is only one logging entry point.

The edit here is small: swap the import and the call target. Tag, message text and the timeout logic itself stay exactly as they are. I still need to confirm that the new class has an `e(String, String)` method that behaves the same way. After that, a project-wide search for remaining `Logger` references should come back empty. The build is the main check. At runtime, a timeout should still log under the same tag with the same fields.